After a comment is posted on a published post, the page reload is started from the background worker thread rather than the UI thread that owns the web view. The error dialog for a failed action can also try to show after the screen has been closed. The reload should happen on the UI thread. A failure that arrives after the screen is gone should be dropped quietly, not shown on a dead window.

In ViewPublishedPostActivity, the comment is submitted inside a worker Runnable. Right after the add-comment call returns, that same thread calls view.loadUrl(blogPostUrl). A WebView must be touched only from its own thread, so this is wrong. The class already has a Handler created on the UI thread, and the error path already posts its AlertDialog through it. I'll route the reload the same way with handler.post, instead of runOnUiThread or something new, which keeps one pattern in the file. blogPostUrl is captured by the inner Runnable, so it presumably has to be final or effectively final already. That needs a look.

The second problem is timing. A post can take a while, and the user may leave the screen first. The error Runnable then builds an AlertDialog on a destroyed activity, which probably throws a bad-token error. I'll add a destroyed flag, set it in onDestroy, and check it at the top of the dialog Runnable so it just returns. Both are touched only on the main thread, so no synchronization is needed. The reload after destroy is harmless enough to leave unguarded.

A test should confirm that loadUrl runs on the main looper, and that a failure posted after onDestroy shows no dialog.